The OkHttp channel provider does not plug into gRPC's provider lookup. It overrides single-letter methods (a, b, c) and returns an unclear type, w_2, instead of the real ManagedChannelProvider contract. It should expose target-based and address-based builder creation, availability and priority, so channel selection picks it up correctly.

Right now OkHttpChannelProvider overrides a(String), b() and c() and returns an unclear w_2 type built by calling new OkHttpChannelBuilder(target) directly. None of that lines up with io.grpc.ManagedChannelProvider, whose methods are named builderForTarget, builderForAddress, isAvailable and priority. The code elsewhere is being moved onto the real gRPC and Play Services types, for example Metadata, Header and the gms Task classes, so this provider has to follow. I am renaming the overrides to the framework names and returning ManagedChannelBuilder<?>. I am also adding builderForAddress, since the base class expects it. I use the static factories OkHttpChannelBuilder.forTarget and forAddress rather than the constructor, which keeps construction inside the builder's own API. The import of pd.w_2 goes away.

The priority logic does not change. It reports 8 when android.app.Application can be loaded and 3 otherwise, and isAvailable stays true. A test should check that builderForTarget and builderForAddress each return an OkHttpChannelBuilder, and that priority gives 3 when the Android class is absent.